In rounds that ask fewer than three questions, the unused question slots are empty. Today an empty slot still "matches" any sprite that carries an empty property string. Tapping such a sprite counts as a right answer, and it can be credited against a question that does not exist, even when it matches none of the real questions. This makes wrong taps go unpunished and can change counters for blank questions. An empty question should match nothing. A tap on a sprite that fits none of the asked questions should count as wrong and be marked.

In the tap handler, each of the three question texts is looked up in the sprite's property array with Arrays.binarySearch. First this decides whether the tap is wrong: the tap is wrong when all three lookups are negative. Later, each non-negative lookup credits the sprite against that question, provided the sprite is idle (30001) and the question's times counter parses to a value of at least zero. Nothing checks whether a question slot is actually in use. In a round like scene 0, only tvQuestion1 holds text, and tvQuestion2 and tvQuestion3 are empty.

The cause is that an empty CharSequence is a legitimate search key. If a sprite's strPro contains an empty string, binarySearch finds it for either blank question and returns a non-negative index. The wrong-answer branch is then skipped, and the crediting block for question 2 or 3 runs. The sprite is treated as a correct pick for a question the player never saw.

I could scrub empty strings out of strPro wherever sprites get their properties. But I don't know every place that fills those arrays, and the real rule belongs on the question side: a blank question asks for nothing. So I'll guard every lookup with the TextView's length() being greater than zero. In the wrong-tap test, an empty slot yields -1. In each crediting block, the length check comes first and short-circuits. That way, neither the binarySearch nor the Integer.parseInt of the matching times counter runs for an unused slot. This check only catches a truly empty text. A slot holding whitespace would still be searched, and I'm assuming blank slots are set to empty rather than spaces, which probably still needs a look.

The same lookup pattern exists outside this class. The magnifier in GameActivity counts sprites matching tvQuestion1 and then acts on them, so it needs the same guard. Otherwise a tap might be correctly rejected here, yet the magnifier would still treat the sprite as a match. I should also check any other question-to-sprite matching for the same gap.

A test should open a one-question round and give the first sprite a property array holding an empty string plus a property that is not asked. Tapping it must register as wrong, with exactly one entry added to the canvas's wrong list. Pressing the magnifier afterwards must leave that sprite idle at 30001. Every sprite the magnifier moves to 30004 must really match an asked question.